The view binding classes, including the one for the compose_body layout, implement a project-local root-binding interface and use a local child-lookup helper. They should conform to the standard AndroidX view binding contract and use its lookup instead. Then they work with code and libraries that expect a ViewBinding, and the project stops carrying a parallel copy of that API.

ComposeBodyBinding currently implements RootBinding from the local views package. Its bind method finds each editor view with ChildViews.findChildView and breaks out of the missingId block as soon as one comes back null. The comment there says all three views, body, body_rich_text and body_rich_text_web_view, are required. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same (rootView, id) shape. That makes this a mechanical substitution, not a redesign. I keep the lookup order, the casts, the id tracking and the missingId flow as they are, so a layout missing any one editor view still fails bind. I am also keeping the annotation2 annotations, because changing those is a separate concern.

The same swap has to happen in every generated-style binding class: DrawerEmptyViewBinding, AvailabilityFragmentBinding, CustomToolbarTitleBinding, AccountSetupActivityBinding (including its plain-View lookups for included layouts) and the others. Once nothing references the local ChildViews and RootBinding, I still need to check whether they can be deleted. I also need to confirm that the AndroidX viewbinding artifact is a build dependency, and that callers typed against RootBinding now accept ViewBinding. A test should bind a full compose_body layout successfully. It should also check that leaving out any single editor view still throws and names the missing id, just as before.